The stock-detail mode switch screen still calls the host activity through BaseFragment's old `pageNavigator` reference, which the base class is dropping. The screen should keep working against the new base-class API, hiding the bottom menu and dispatching function events as it does today.

This fragment uses `pageNavigator` in three places. In onCreateView it hides the bottom menu. When the mode is switched it dispatches a `doFunctionEvent` bundle, either the "SystemSettingCustom" event or a bundle carrying a `fromMode` config flag. The base class is probably exposing the same host object under the name `loadingIndicator`. Other fragments are moving their `setMenuMode`, `showLoading`, drawer and bottom-bar calls to that name, and this one has to follow or it stops compiling. I only rename the receiver. The method names and the bundle contents stay the same. I don't wrap the calls in a local helper, because the other fragments call the field directly. This file already uses `getSupportActionBar()`, so its action bar code needs no change.

I still need to confirm that the object behind `loadingIndicator` really implements `setBottomMenuVisible` and `doFunctionEvent`. A quick check should show that entering this screen hides the bottom menu. Both switch paths should still fire their events, and the `SHOW_SKIN_SETTING` preference should still be cleared afterward.